In the SDK's UI code, several local variables, parameters and private fields have cryptic or misleading names. Examples are `u` for a URL, `licence` for a privacy dialog, `deletItem`, `pItem`/`pi`, `res_id`, `mSelectViewHolder` for a plain View, and `ARG_PARAM1`. Rename them so each name says what it holds. Behaviour must not change at all, including the saved bundle key string, so the code is easier to read and maintain.

In MyURLSpan.onClick the link is copied into a local named `u`. If it starts with "http", the channel number is appended for the channelAnnex and channel_destroy pages, and the result is opened with ACTION_VIEW. Otherwise the string is matched against special keywords, and a PrivacyPolicyDialog is shown, with type 3 or type 1 for "switchToPrivacy". The dialog local is called `licence` in both branches, which is wrong for a privacy policy. I rename `u` to `url` and `licence` to `dialog`. The names stay scoped inside each Runnable.run, so nothing clashes. Every read of the local must switch to the new name, or the appended channel number would be lost before Uri.parse. The checks that still read `mUrl` directly keep doing so.

The same cleanup goes across the other classes. `deletItem` becomes `item` in DeleteableListAdapter. In PermissionRemindDialog, `pItem` and `pi` become `item` and `res_id` becomes `itemLayoutId`. In URLImageGetter the parameter `t` becomes `textView`, and the temporary CharSequence is inlined into setText. In SelectListAdapter, `mSelectViewHolder` becomes `mSelectView` because it holds a View. In CustomDialog the constant becomes ARG_DIALOG_TYPE, but its value stays "param1" so existing arguments still resolve. Because nothing should behave differently, a test only needs to confirm unchanged behaviour. Clicking an http link to channelAnnex should still open the URL with the channel number appended. The keyword links should still show dialog type 3 or 1. CustomDialog should round-trip its type through its arguments.